Many three-argument callback classes, such as AttributePickerLambda, implement an unclear local interface, ta0, with a method f. They should implement Kotlin's standard three-argument function type instead. Then Kotlin callers and library code can use them directly, and the codebase has one consistent callback type.

AttributePickerLambda implements ta0 and puts its variant dispatch in f(scopeArg, composerArg, changedArg). Variants 0 and 2 pick the training attribute, 1 picks the adventure target, and any other value wraps a NavigationLambda built with code 7. ta0 is just a three-argument Object-to-Object shape, so kotlin.jvm.functions.Function3 with invoke expresses the same contract. I considered leaving ta0 in place and making it extend Function3 as a bridge. That keeps two names for one idea, so I'd rather replace it outright. I import Function3, switch the implements clause, and rename f to invoke, leaving the body untouched. The class doc comment also needs to say Function3.

Every other implementer and user of ta0 has to move at the same time. That includes the composable content classes, EmitReference, and ResumeHandle.onSend's selectFunc parameter. Call sites that invoke .f(...) still need a look so they call invoke. A compile-level check is the main test. After that, a call to invoke on each variant should give the same result as before.